GetJourneyRouteOptionsUseCase, along with many other use cases and view models, has to be built by hand with every dependency passed in. Each should be something a dependency-injection graph can construct and hand out, so callers can just ask for it and the manual wiring goes away.

GetJourneyRouteOptionsUseCase takes a CoroutineDispatcher, GetDestinationMarkerUseCase, GetSourceMarkerUseCase and the zone helpers (MakeZoneBordersWithFillUseCase, MakeZoneMarkersUseCase, MakeInnerZoneBordersUseCase) through a plain constructor. Nothing tells an injector how to build it, so someone has to construct it, and its whole dependency chain, by hand. I am marking the primary constructor with javax.inject's @Inject. That is less code than writing a provider method per class, and it keeps the constructor signature and build logic as they are. The helpers it depends on get the same treatment, including no-arg ones like GetDestinationMarkerUseCase. Otherwise the graph can't resolve them.

The dispatcher is the tricky edge. CoroutineDispatcher is abstract, so the graph needs a binding for it. That probably means a module providing it, and possibly a qualifier if more than one dispatcher gets bound. That needs a look, and so do the ZoneMap and Resources bindings. A test should confirm the component builds and yields this use case with the right dispatcher.